In RecognitionHelper, `recognize` is written as a single expression whose whole body is a try/catch. That makes it harder to read and to extend. It should become an ordinary block-bodied function with an explicit return. Callers and recognition results must not change.

Right now `recognize(context, token, imagePath)` is declared with `=` directly before `try`, so the try/catch expression is the function's value. On success it produces the recognition result. On an exception the catch produces an `ExitEntryPermitRecognitionResult` with side FRONT, a null response and `e.message`, as the KDoc describes. This works, but a long try/catch as an expression body is easy to misread. It also leaves nowhere to put a statement before the try without rewriting the function.

I'll switch it to a block body whose only statement is `return try { ... } catch ...`, closing the function after the catch. I am not restructuring the inner logic. The unused `startsWith("content://")` call and the existence check for plain paths stay as they are, and the signature stays the same, so callers probably need no change. A test should check that the catch still supplies the returned value, so a failure gives a FRONT result with a null response and the error text rather than throwing. It should also check that the success path returns exactly what it did before.